When the screen bound to an RxCompositeViewModel is destroyed while its loading dialog is still showing, the dialog is never dismissed. This can leak the window or crash with a "window leaked" error. The dialog should be closed and released whenever the owner is destroyed.

Right now the binding code observes modalState with the LifecycleOwner. On each change it dismisses any existing modal, then sets modal to a new LoadingDialog built from loadingView.context when the value is true, or to null otherwise. That observer stops delivering once the owner is destroyed. So if modalState is still true at that point, nothing ever calls dismiss. The view model keeps a reference to a Dialog tied to a dead context, and the window is left attached.

I'll add a LifecycleEventObserver on owner.lifecycle that dismisses modal and clears it on ON_DESTROY. I prefer this over clearing modal in onCleared, because the view model can outlive a fragment's view owner, and the dialog belongs to the view's context. Dismissing when nothing is showing is harmless because of the null check. A test should bind an owner, push true into modalState, destroy the owner, and check that the dialog is dismissed and modal is null.